The helper classes in the audio activity's track-info flow are named Audio522321$16 through $19. Those numbers say nothing about what each class does. Comments that point at them ("same as $17") can't be followed without opening every file. Each class should carry a name that states its role.

The four helpers are Audio522321$16, $17, $18 and $19. $16 is the Shoutcast result listener, and it keeps the returned page in lastBadHtml for codes -1 and -3 only. $17 is the InfoCallback. $18 is the Runnable that clears the dialog and track info and then fills in the title and description. $19 is the Runnable posted on the "unavailable" path. Comments and javadoc refer to them only by number, so a reader has to open each file to know which one "$17" means. I'll name them after what they do: Audio522321_ShoutcastInfoListener, Audio522321_TrackInfoListener, Audio522321_ShowTitleAndDescription and Audio522321_TrackInfoUnavailable. I'll also replace the -1 and -3 case labels with the ShoutcastInfoTask error constants, ERROR_CONNECT and ERROR_NO_STATS. Those constants need checking to confirm they hold exactly those values.

The call sites in Audio522321 change too: the ShoutcastInfoTask construction, the InfoCallback assignment and both handler.post calls. The clearTrackInfo javadoc and the cross-reference comment in the show-title runnable also need the new names. Behaviour shouldn't change, so the checks are that the project still compiles and that nothing else constructs the old $-named classes.